The US ETF most-active list has no way to turn a server-side ETF activity row into the row the UI shows. Each row should carry the server's fields as given, plus an up/down/flat trend based on the sign of the change percent. This keeps the lists consistent with other trend-colored rows.

This Kotlin file already holds small formatting helpers like formatDateLabel and formatSectorName. Nothing here maps an app.market.EtfActivityItem to an EtfActivityItemUi. The page models now use typed lists: EtfMostActivePage holds ArrayList<EtfActivityItem> and EtfMostActivePageUi holds ArrayList<EtfActivityItemUi>. Their items therefore need a clear one-to-one conversion. I plan to add a plain function, toDisplayItem. It copies instrumentId, symbol, displayName, categoryKey, categoryName, latestPrice, change, changePercent and volume through unchanged. It then derives the trend with ExtendedHoursUiStateReducer.trend(changePercent). I reuse that reducer rather than write a new sign check, so ETF rows colour the same way extended-hours rows do.

Unlike its neighbours, this helper takes no Composer, so it can be called outside composition. Values like a null or zero changePercent go to the reducer as they are. Its handling of them still needs a look. A test should check that every field is copied in order and that positive, negative and zero percents each map to the expected trend.